When the user taps to generate a map screenshot, the whole screen freezes for about five seconds, because the wait before the snapshot runs on the main thread; this can make the app look hung or trigger an "not responding" dialog. Leaving the screen during that wait can also let a pending snapshot or location update fire against a map that is already torn down. Separately, the in-city POI search returns the wrong results: it asks for a page number where it means "10 results per page". The screen should stay responsive, clean up on exit, and search correctly.

Right now the click handler shows the info window and posts message 2 to `loadingHandler` after 2000 ms. When message 2 arrives, `handleMessage` calls `Thread.sleep(5000)` inside a try/catch for `InterruptedException` and only then calls `mBaiduMap.snapshot`. That handler runs on the main thread, so the UI is blocked for the full five seconds. The sleep only exists so the info window has more time to render. Stacking it on top of the message delay already does the same job without blocking.

I'll drop the sleep and the try/catch around it. The posting call becomes `sendEmptyMessageDelayed(2, 2000 + 5000)`. I'm keeping the two numbers separate in the expression so the intent of "2 s plus another 5 s" stays readable, and I'll update both comments. I could move the sleep to a worker thread, but the snapshot call and the saving code after it probably expect the main thread. A single delayed message is simpler and keeps the same total wait. With the blocking sleep gone, the interrupt handling has nothing left to guard.

A longer queued delay creates a new edge case. The user has seven seconds to leave the screen, and the message would then call `snapshot` on a map that `onDestroy` has already released. So `onDestroy` should first call `loadingHandler.removeCallbacksAndMessages(null)` and stop the location client via `stopAndDestroyLocate()`, and only then run the existing map teardown. For the search, `pageNum(10)` requests the eleventh page (the index starts at 0), which is usually empty or wrong. `pageCapacity(10)` is what was meant. I'll also call `destroyPoiSearch()` before the `mPoiSearch == null` check, so every search starts from a fresh `PoiSearch` instance. I need to confirm that this helper nulls out `mPoiSearch`, because otherwise the null check will skip creating the new instance.

A test should check three things. First, tapping posts message 2 with a 7000 ms delay and the main thread is never blocked. Second, after `onDestroy` no message 2 is delivered and `snapshot` is not called. Third, the search option sent to the POI search has a page capacity of 10 and the default page index, and repeated searches each get a freshly created search object.